The playlist manager service uses local variable and parameter names that hide what they hold. In buildLoadIntent the intent is called mpIntent. The broadcastError parameter that carries a playlist id is called expandId, even though it goes into the PLAYLIST_ID extra. In the load and expand handlers, the outgoing broadcast intents are called intent2. This makes the code harder to read and review. It is easy to mix up the incoming request intent with the outgoing broadcast. Please rename these so each one says what it is. Behavior, action strings, extra keys and payloads must stay exactly the same.

Today buildLoadIntent creates an intent called mpIntent with the LOAD action, and puts the FILENAME and MAX_AGE_MILLISECS extras on it. MAX_AGE_MILLISECS is set to 0L, which disables the age check. The "mp" prefix is unclear and adds nothing. The method builds a single intent, so plain `intent` says all that is needed.

broadcastError takes a filename and a second argument named expandId. It writes that value into the PLAYLIST_ID extra when it is non-null. The doc comment and the inline comment both describe it as the playlist id. The name expandId suggests it only matters after expansion, or is some separate expansion identifier. A reader could then wonder whether the load path is allowed to pass an id at all. Calling it playlistId matches the extra key it fills and the comment that documents it. The rename is local to the method signature and body. Callers pass it by position, so they don't change.

In the load handler's success and failure branches, and in the expand handler's success branch, the outgoing broadcast is named intent2. The "2" is there only to avoid a clash with the incoming Intent the handler was given. That is exactly the confusion I want to remove. Naming it `broadcast` makes clear it is the message going out to receivers, not the request coming in. I'm renaming all three uses the same way so the handlers read alike. Each one lives in its own if/else branch, so reusing the name `broadcast` in separate branches doesn't clash. I still need to check that nothing else in those enclosing scopes is already called `broadcast`. I also need to check that the handler's incoming parameter isn't itself named `intent` in a way that would shadow the local in buildLoadIntent. That method is static and separate, so it should be fine.

I'm not pulling the repeated "new Intent, setAction, addCategory DEFAULT" sequence into a helper, even though the code clearly invites it. The task is naming only. A helper would change the shape of three branches and make review harder than a pure rename. The same goes for the long literal extra keys like "com.ralreria.Michael.PlaylistManager.extra.FILENAME". Lifting them into constants is tempting, but it would add new identifiers. The comment in buildLoadIntent stresses that senders and receivers must use these exact keys, so I'm leaving the strings untouched.

Some things must stay exactly as they are. currentPlaylist is still assigned before the broadcast is sent in both success paths. In the expand path it still changes only on success. The NOT_LOADED broadcast still carries STATUS from state.name() plus FILENAME. The call to AudioService.onPlaylistExpanded and the saveAfterExpanding follow-up keep their order. These are private local names, so nothing outside this class should be affected. A quick search for expandId elsewhere in the file is still worthwhile, in case a comment refers to it.

Testing needs no new behavior checks; existing tests should pass unchanged. If coverage is thin, a test should pin down what buildLoadIntent returns: its action, component class, FILENAME, and MAX_AGE_MILLISECS of 0L. It should also capture the local broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, and check their actions, the DEFAULT category and their extras. For ERROR, it should check that a null filename or a null playlist id leaves the matching extra out.